Favorites in the word history table drift out of sync with what is stored. A favorite check can say a word is favorited even though its insert failed, or after the row was deleted one by one or the whole table was cleared. Restoring a saved list also drops each entry's show flag, so every restored row ends up with the default. Favorite checks and restored data should match the database.

Right now the add-favorite path calls checkIsFavoritedById, which loads the in-memory favoriteSources cache. If the word is not there, it puts the source into the cache before it builds the ContentValues and calls insertData. When the insert fails, the cache still claims the word is favorited, and later checks trust it. The delete paths, delWordHistory and delChannelList, remove rows from word_history but leave favoriteSources alone, so stale entries outlive the rows. Separately, the bulk restore loop fills trueValue with every field except isShow, so each restored row falls back to the column default of -1.

The fix is to call cacheFavoriteSource only after insertData returns true. The existing comment still holds: if loading the cache failed, the call does nothing and the next check reads the table. For deletes I could remove just the one source from the cache. But delWordHistory matches on source=?, and delChannelList wipes everything, so setting favoriteSources to null is simpler and cannot go wrong. The next check reloads from the table, which is correct whatever the delete actually removed. I also add isShow to the restore values, the same way the single insert already writes it.

Tests should cover these cases. A failed insert leaves the word not favorited. After delWordHistory(source), the check returns false. After delChannelList, every check returns false. A restored row keeps its bean's isShow value and does not get -1. I should also look at whether other write paths to word_history need the same cache reset.